Content ads and H5 ads do nothing today. Asking the plug-in for a content ad gives back nothing, so the shell has nothing to load or show. Opening an H5 ad for a position and user does nothing, and the JS bridges an app registers or unregisters for an activity are dropped. Content positions should show the KS content page, either full-page or in the app's own container, and report its page and video events to the app's listener. H5 positions should open their page for the given user, with the app's bridges for that activity available to the page's script.

Right now `content` returns null, and `h5`, `registerJSBridge` and `unregisterJSBridge` are empty. Every other ad kind in `Api` hands off to its own class under `internal.ad`. These two entry points are just stubs. The listeners the app passes in never hear anything, and an app that registers a bridge gets no effect from it.

The content side is simple. I'll return a new `Content` built from the activity, position id and listener. That class does the KS loading, the fragment-or-page choice and the forwarding of events. `Api` only has to construct it.

H5 needs more. I build the page address from the `ZJ_SERVER_URL` meta-data that `AppIdReader` reads, then append `/h5` with `ad_id` and `user_id` query parameters. Both values go through `URLEncoder` with utf-8, so a user id such as "player 9" arrives encoded. A null user sends an empty `user_id` instead of failing. UTF-8 is always available, so `UnsupportedEncodingException` can't really happen, and I rethrow it as an `IllegalStateException` rather than declaring it.

`startCompatActivity` takes only a class name, so the page can't receive the bridge objects through an Intent. I hand them over through a static `H5Page.next` request that is set just before the start, and the page clears it in `onCreate`. `title` is the listener the script reports to, so it goes into an `H5Bridge` together with the user.

For registered bridges I keep a `LinkedHashMap` keyed by the bridge object. Each entry holds a `WeakReference` to its activity, so registering doesn't keep a finished activity alive. The map also keeps registration order when I collect bridges.

`h5` walks the map and picks the bridges whose activity is identical to the calling one. Bridges registered for other activities stay out. Registering the same bridge again just re-points it to the new activity, and unregister removes it by key. The map is touched from app calls on whatever thread they come from, so each access is synchronized on it. The bridges are copied into a list before the page is started. The page exposes each one under its class's simple name, and the SDK's own bridge sits under `H5Bridge.NAME`. I'll document the simple-name rule on `registerJSBridge`, because apps have to use that name from script. Two registered bridges of the same class would share a name; I leave that as is.

A test should open an H5 ad with a registered bridge and host the started page the way the system would. It should check that the WebView loads the server URL with the encoded `ad_id` and `user_id`. It should check that the app's bridge is reachable under its simple name. Calls into the script bridge should reach the H5 listener, with the user attached where the listener takes one. Back should go back through the page history first and then close the page. For content, a test should cover both the container case and the plug-in page case, and check that page and video events arrive at the listener.